The charm ranking screen does not build against the project's current libraries. Its imports and references still point at packages and holder classes the rest of the app is moving away from. These include an oddly named network listener type, an `ApiCallback` under a `util.http` package, and separate colour, drawable, layout and string holder classes. The screen should compile against the standard Volley listener, the shared HTTP callback package and the app's normal generated resource class. It must keep behaving exactly as it does now: tab styling, placeholder heads, toasts, the help link and the VIP check.

This activity shows a charm ranking with two tabs. When a tab is selected, its label turns bold and takes `color_5842AC`, while the other tab's label goes back to normal weight and `color_999999`. Empty top-three slots get a girl or man placeholder head depending on `isGril`. Tapping a ranked user goes through `getVipIntercept`, which calls `judgeServiceByType(0, 28, false, ...)` and either opens that user's space, shows a "view opposite sex" toast, or sends the user to `jumpBuyService(0, 28, -1)`. None of that logic is wrong. The problem is that the file depends on names that no longer line up with the rest of the project.

There are three kinds of stale reference. The callback given to `judgeServiceByType` is typed as `n.b_2<ServiceConfigResponse>` through an import of `b.a.a.n`. That name is unclear, but its `onResponse(T)` shape matches Volley's `Response.Listener`. `ApiCallback` is imported from `com.base.util.http`, and the sibling screens are moving to `com.base.common.http`. Resources are read through `ColorRes`, `DrawableRes`, `LayoutRes` and `StringRes` instead of the usual `R.color`, `R.drawable`, `R.layout` and `R.string`. The neighbouring fragment and activities are being moved the same way, so this file has to follow or the build breaks.

I am doing a mechanical rename, not a refactor. I could also collapse `ViewIds` into `R.id`, or tidy the anonymous listener into a lambda. The other screens keep `ViewIds` for now, though, and mixing in a second kind of change would make this harder to review. So `ViewIds` stays, and the anonymous class keeps its body, with only the declared type changed. Each resource reference maps one to one by name, for example `StringRes.str_opposite_sex_can_be_viewed` becomes `R.string.str_opposite_sex_can_be_viewed` and `LayoutRes.charm_activity_torvenix_new_layout` becomes `R.layout.charm_activity_torvenix_new_layout`. This way no behaviour changes as long as the same-named entries exist in `R`. I should still check that every one of them does, especially `str_how_increase_charisma` and `str_no_binding_data_for_now`.

Replacing each holder import with `com.torvenix.R` one at a time leaves four identical imports. Java ignores an exact duplicate single-type import, so this compiles, and it matches how the other files are being handled. It is worth collapsing into one import later. The listener change depends on `judgeServiceByType` in the base activity taking a `Response.Listener<ServiceConfigResponse>`. I need to check that its signature is updated in the same pass, or the anonymous class will not match. The null-response branch and the `isGril != mGender` comparison stay exactly as they are.

Beyond this file, anything else still importing the old holder classes, the old `ApiCallback` package or the `b.a.a.n` listener will break in the same way. The base activity and any other `judgeServiceByType` callers need to change together with this one. Once nothing references the holder classes, they can probably be removed.

To verify, the first thing is a clean compile of this activity against the renamed callback and resources. A UI test should then pin down the behaviour. Switching tabs should bold the selected label, set the two colours correctly and swap the visibility of `vw_girl` and `vw_boy`. Empty slots should show the placeholder head that matches the tab's gender. The no-data path should show the `str_no_binding_data_for_now` toast. With a stubbed service-config response, the VIP intercept should either open the user's space or show the opposite-sex toast. A null response should do nothing.